In LavaFast, the condition that slows lava flow wraps each falling-state lookup in a redundant (Boolean) cast. This adds clutter and may draw compiler or IDE warnings. Remove the clutter without changing behaviour: the delay multiplier must apply under exactly the same conditions as before.

The tick-delay method reads the base delay i. It multiplies i by 4 only when all of these hold: neither fluid state is empty, neither has the class_3609.field_15902 property set, the second state's height is greater than the first's, and a random roll of method_43048(4) is nonzero. The two property lookups are each written as !(Boolean) state.method_11654(...). The cast is probably redundant because the lookup is generic and already yields a Boolean that Java unboxes for the negation. If so, dropping the cast changes nothing at runtime.

I remove only the two casts and leave the order of the conditions, the short-circuiting and the comment about 30 becoming 120 ticks as they are. I need to confirm the property type parameter really resolves to Boolean. If it resolved to Object, removing the cast would fail to compile. The other changed files still need a look. No behavioural test is needed beyond a clean build, though a check that the delay still multiplies under the same conditions would confirm it.